Several Robolectric tests each carry their own private helper that turns a view's location into a rectangle. The home tab test has one called `rect`, and other test classes have near-identical copies, one of which measures on-screen rather than in-window. The copies drift apart and clutter the tests. I want one shared way, in the common start-test support, to ask where a view lies, used by the home tab test for its layout checks. The test's assertions about the tab strip, the first row and the floating ball should read and behave exactly as before.

In the home tab test, a private `rect(view)` calls `getLocationInWindow` and builds a `Rect` from that corner and the view's width and height. `firstRowTop` takes the top of the 推荐 list's first child through it. The layout test then compares that top against the bottom of `magicIndicator` plus the divider's and `tvLeft`'s heights. It also checks that `rlTop` lies inside `rvList` and shares its right edge. `CommentDetailsActivityTest` builds the same window-based rectangle inline. `TakeTreasureDetailTest` keeps a `place` helper that uses `getLocationOnScreen` instead.

I'll put one `place(view)` on `StartSupport`, next to `touch` and `waitFor`, which these tests already lean on. It will use window coordinates, so the home tab test keeps the same numbers it gets today. In this file I drop `rect` and the now-unused `android.graphics.Rect` import. I add a `place` import alongside the other `StartSupport` members and swap every call site: `firstRowTop`, the indicator-bottom sum, and the ball's containment and right-edge checks. Every rectangle in these assertions comes from the same helper, so they all stay in one coordinate frame. I'm not adding a second variant for screen coordinates because that would keep the split I'm trying to remove.

The other test classes move to the shared helper as well. The comment details test already measures in-window, so its local `rect(id)` just becomes a call to `StartSupport.place`. The treasure detail test is the edge case. It checks rectangles against a fixed 1080x1920 box, and moving it from screen to window coordinates changes the frame. For a full-screen activity window under Robolectric the two probably coincide, but that needs a look. Its `intersects` check between the head and the footer compares two rectangles from the same helper, so the frame doesn't affect it.

No test of its own is needed for the helper. The existing assertions are the check: the home tab layout test should still pass unchanged at `w360dp-h640dp-xxhdpi`, with the first row directly under the header and the ball floating over the list's end edge without pushing any row down. The comment and treasure tests should keep passing too. If the treasure test's on-screen check fails after the switch, that would point to a real difference between the window and screen frames there.